The composable content classes take their integer state, such as the reload counter here and the tab, filter, sort and bottom-bar-height values elsewhere, as a project-local `IntStateHolder`. That type is not the integer state Compose itself provides. These classes should accept Compose's own mutable integer state, so callers can pass what `mutableIntStateOf` gives them directly, without a custom wrapper.

Right now `PlayerScreenContent` stores `reloadCounter` in a field typed `IntStateHolder`, and its constructor requires that type. The same pattern shows up in `MessageListContent` (`sortState`, `tabState`, `filterState`), in `RoomPanelContent` (`bottomBarHeight`) and in the list-body constructor of `CardContent`. Each of them is really just a mutable int that recomposition reads. I am switching them all to `androidx.compose.runtime.MutableIntState`, and in this file that means importing it and retyping both the field and the constructor parameter. The parameter order and the assignments stay as they are.

The field type and the constructor signature have to change together. The call sites that build these objects also need updating so they pass a real `MutableIntState`. Every place that reads or writes `reloadCounter` needs a look too, since the accessors on `IntStateHolder` may not have the same names as `getIntValue`/`setIntValue`. I will probably leave `IntStateHolder` in place until nothing refers to it. A test should check that bumping the counter through the Compose state still triggers a reload and a recomposition.